The radar image frames in the weather map view model keep loading after the view model is gone. Each frame is fetched in a coroutine that nothing owns, so leaving the screen doesn't stop the chain of downloads. Those coroutines can also write into the bitmap cache after onCleared has emptied it. Frames are written into the cache from background threads while the UI may be reading it. Frame loading should end with the view model, and cache updates should happen on the main thread.

Right now loadImageFrom launches each frame load in GlobalScope. It calls a blocking get() for the bitmap, stores a non-null result in bitmapCache under the frame index, then calls loadImageFrom for index + 1. The chain stops only when index reaches the size of the "images" array. Nothing ties that chain to the view model's life. onCleared clears bitmapCache, but a running coroutine keeps fetching frames and refills the cache afterwards. The HashMap is also written from whichever Default-pool thread is running the coroutine, while other code probably reads it on the main thread.

I'll give the view model its own scope, built from a SupervisorJob on Dispatchers.Default, and cancel it in onCleared before the cache is cleared. I won't use viewModelScope, because I'm not sure BaseViewModel exposes it, and an explicit scope makes the cancel point obvious. The SupervisorJob keeps one failed frame from cancelling its siblings; the per-frame try block already handles failures. Default stays the dispatcher, so the blocking get() never runs on the caller's thread. The cache write moves into withContext(Dispatchers.Main), so every mutation happens on one thread. That suspension point also checks for cancellation, so a coroutine cancelled mid-frame drops its bitmap instead of writing it. A frame already blocked in get() can't be interrupted, but once the cancelled scope refuses new launches, the recursion ends.

The GlobalScope import goes away and the scope, dispatcher and cancel imports come in. A test should check that after onCleared no further frames reach bitmapCache and the cache stays empty. It should also check that cache writes happen on the main thread.